Booking verification in the app calls the backend's verifyBooking endpoint. The backend now expects clients to fetch pre-booking information through a different endpoint for this check. Until the app switches over, verifying a booking by number and phone may not return the information the app needs.

Right now verifyBooking in NetworkManager builds a GET URL from Config.Base_Url_Phone_API_2, appends the path "api/booking/verifyBooking", and passes bookingNo and bookPhoneNumber (from cell) as query parameters. A JsonObjectRequest then runs while a progress dialog is shown. The change I need is small: point the same request at "api/booking/getPreBookingInfo". The base URL, query parameter names, HTTP method and dialog handling stay as they are. I'm keeping the Kotlin function name verifyBooking so its callers don't change, even though the endpoint is now named differently.

The risk is the response shape. The listener parses a JSONObject. If getPreBookingInfo returns different fields than verifyBooking did, the parsing in that try block and anything that consumes it probably has to be updated too, and I still need to check that. The email, busType and travelTime arguments aren't part of the URL. A test should confirm the request URL and that a sample getPreBookingInfo response parses correctly.